The hadith pages (Page40 and its numbered siblings) are written against ad classes and helpers that do not match the project as it is now set up. They import short packages such as ads, initialization, interstitial and adhelpers, and they call APIs like InitializationListener, AdRequest.AdRequestBuilder, AdSize.forWidth and setContentCallback. Back navigation also goes through Activities.handleBackPressed. The pages should build and run against the Google Mobile Ads SDK and the project's util helpers, with the banner and interstitial behaving as before. Every numbered page should be brought over the same way.

Today Page40 does several things in its setup. It initializes MobileAds with an InitializationListener and builds a banner AdView with its unit id set. It passes that view through BannerAdAttacher.attach to get an AdRequest.AdRequestBuilder, sizes the banner with AdSize.forWidth, and then runs AdRequestBinder.bind to get a second builder. The request built from that second builder is the one InterstitialAd.load receives. The load callback is an anonymous InterstitialAdLoadCallback. Its onAdFailedToLoad logs loadAdError.message, and its onAdLoaded takes an Object, casts it to InterstitialAd and registers Page40AdCallback with setContentCallback. On back press, the page shows the interstitial if one is loaded. Otherwise it calls Activities.handleBackPressed.

None of those ad types come from the real SDK. They sit in bare packages (ads, initialization, interstitial), and the helpers live in adhelpers. The project now uses com.google.android.gms.ads and keeps its helpers under util, so the imports have to point there. Once they do, the SDK's own names apply. The listener becomes OnInitializationCompleteListener, the builder is AdRequest.Builder, the adaptive size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, the error text is read through getMessage(), and the full-screen callback goes through setFullScreenContentCallback. The SDK's typed onAdLoaded hands over an InterstitialAd directly, so the override takes that type instead of Object. I keep the existing cast, which is now just redundant. The navigation helper is called goBack now, so the else branch calls Activities.goBack().

One option is to rewrite the banner and interstitial flow in the SDK's usual style and drop the attach and bind helpers. I am not doing that. The order of steps matters and the page comments depend on it. The unit id is set before attach, setAdSize runs before bind, and the interstitial uses the request derived through bind. So I keep BannerAdAttacher and AdRequestBinder and only move them to util. The two new AdRequest(builder) constructions also stay as they are. Whether AdRequest accepts a Builder that way under the new import still needs a look, since the page depends on it compiling.

For the load callback I use Page40AdListener(this) as the base of the anonymous class, instead of extending InterstitialAdLoadCallback directly. I need to confirm a few things about it. It should probably extend InterstitialAdLoadCallback, so the overrides of onAdFailedToLoad and onAdLoaded(InterstitialAd) still match. The `this` passed to its constructor is evaluated outside the anonymous body, so it is the activity. That differs from the `this` handed to Page40AdCallback inside onAdLoaded, which is the listener instance, and I leave that call as it is. The InterstitialAdLoadCallback import stays, which fits that assumption.

On the edge cases, the failure path still resets interstitialAd to null, so the next back press falls through to goBack instead of showing an ad. The getCurrentOrientationAnchoredAdaptiveBannerAdSize call uses the same dp width as before, computed from the display width divided by density. Page41, Page42 and Page43 need the identical import, listener, builder, size and goBack edits. The remaining pages need a look for the same patterns. Activities itself must actually expose goBack.

A test should pin down the back behaviour. With a loaded interstitial, back press calls show on it. After a load failure, or before any load, it calls Activities.goBack. It should also check that the interstitial load receives the request produced by AdRequestBinder.bind, and that bind runs only after the banner has its unit id and adaptive size. A simple compile check across all the numbered pages would catch any page still importing the old packages.